In the order recovery list, a row for an order without an appointment start or end time can show dates and times left over from a different order when the row is recycled. Such rows should instead show empty start date, start time and end time fields, so users are not misled about when an appointment is booked.

In the view holder binding of OrderRecoverListAdapter, tvStartDate and tvStartTime are set only when recordsBean.appointmentStartTime is not empty. Likewise, tvEndTime is set only when appointmentEndTime is not empty. RecyclerView reuses holders, so when a later order has no time, these TextViews keep whatever the previous bound order wrote into them. The comment above the block already points this out as a known gap.

The simplest fix is to add an else branch to each check that sets the text to an empty string. That way every bind writes every field. I prefer this to clearing all three fields before the checks. The branches keep each field's write next to its condition, and clearing first would not read any better. The start and end fields are handled separately, so an order with only one of the two times shows that one and blanks the other. I'll reword the comment to describe the clearing. A test should bind a holder with both times set, rebind it with one or both times empty, and assert that the matching fields are empty.